Every call site that needs site devices or device installation info has to downcast the SDK's user API to ApiRequestsUserGaltalor first. These casts are noisy and fragile, and they fail at runtime if the user API is ever another implementation. Callers should reach these requests directly from LorvivikProtect.getApi().user.

In EditUserFragment, the device list for a site is built from site.getDevices(). If that list is empty, switchIfEmpty falls back to a fetch that casts LorvivikProtect.getApi().user to ApiRequestsUserGaltalor before calling siteDevices(site.getSiteId()). The same cast appears in NightModeSettingsFragment, SosManagementFragment, ShortcutHelper, InstallService (siteDevices and deviceInstallationInfo) and InstallLinkService. The cast is only there because the declared type of the user field does not expose these methods. It compiles, but it would throw a ClassCastException if the field ever held a different implementation.

The cleaner fix is on the SDK side: siteDevices and deviceInstallationInfo should be reachable through the declared type of the user field, so callers need no downcast. That part probably lives in files I still need to check. Adding a typed accessor would still leave a Galtalor-specific path for callers to know about, so I prefer the plain field. Once that holds, I drop the casts and the now-unused imports at each call site and keep the rest of each chain exactly as it is, including the flattenAsObservable mapper here. A test should confirm that an empty device list still triggers the remote fetch and feeds EditUserDeviceConsumer as before.